The rebate table screen, like several other report fragments, binds its views through the `ViewBindings` helper from the androidx viewbinding library. We want these fragments to stop depending on that library and use the project's own view lookup helper instead, so lookups are handled consistently and the dependency can probably be dropped. Nothing visible should change. The rebate table must still inflate the same layout and bind the same views. If a required view is missing, the screen must still report the first missing id exactly as it does today.

The fragment inflates `fragment_rebate_table` and walks a chain of nested null checks. Each step records the next expected id in `missingId` and then looks it up with `ViewBindings.findChildViewById`. It confirms `contentLVLayout` and `headerLayout` exist. It also fetches `nonRebateGameBtn`, `rebateTableLV`, `text1`, `text2` and `topMenuLV`. Only when all of them are present does it build `RebateTableBinding` with the root cast to `ConstraintLayout`. The only tie to androidx viewbinding here is that one static lookup call and its import. I need to swap both and leave the nesting, the casts and the `missingId` bookkeeping alone.

I'm routing every lookup through `ViewFinder.findView` from the `views` package rather than inlining `view.findViewById`. Sharing one helper keeps this fragment in line with the others being moved at the same time. The contract has to stay the same as `findChildViewById`: search all descendants of the inflated root, not just its direct children, and return null for an absent id instead of throwing. Several targets, such as `rebateTableLV` and `topMenuLV`, probably sit inside container layouts, so a shallow search would break binding. I still need to check that `findView` really behaves this way.

There is a naming wrinkle to check. Some sibling fragments call `findChildViewById` on a `ViewFinder`, and one imports it from a `b4` package rather than `views`. I should confirm that `views.ViewFinder` exposes `findView`, and decide whether the names ought to be unified. Other fragments also need a look for leftover `androidx.viewbinding` imports before the dependency can go. A test should inflate the real layout and assert the binding is created with every field non-null. A second test should use a layout missing one required id and check that the error names that first missing id.